The player can only get to another episode by leaving it and starting over from the anime screen, and the sleep timer cannot be set from the player at all. The timer already knows how to pause playback and show a toast when it runs out, but nothing on screen starts it. I want an "Episodes" button that lists the anime's episodes and switches playback to the one picked, and a "Sleep timer" button that sets a timer in minutes. When the timer runs out, playback should pause and the toast should appear.

PlayerViewModel already keeps a remainingTime flow, and its timer path pauses mpv through MPVLib and calls sleepTimerEndedToast once the time is used up. The controls row, though, only opens the subtitle settings, subtitle delay and audio delay panels. There is no dialog state anywhere, so the timer and any episode list stay out of reach. The view model holds the current anime, episode and source, but nothing reloads a different episode while the player is running.

I'll add a dialog StateFlow of type Dialogs next to the panel state, along with an episode list flow. The list is filled once the episode loads, sorted by sourceOrder descending and then by episode number. I'll reuse the existing PlayerDialogs composable rather than squeezing these into the Panels enum, since a picker and a list behave like dialogs and not like bottom panels. The timer picker is an IntegerPicker from 0 to 120 in steps of 5, wired to setSleepTimer. For switching, changeEpisode dismisses the dialog and saves progress for the current episode. It then loads the new episode, resets the position to zero, updates the title, and loads the hosters on the UI context. It returns early if the anime or source is missing, or if the episode id cannot be found. The controls also show the remaining minutes while a timer runs.

The test opens episode 1 and taps "Episode 2", matched inside a dialog so other text cannot be hit by mistake. It then waits until both the current episode id and the title "Frieren - Episode 2" have changed. Next it sets the timer with one "+" step and checks that remainingTime is 5. Finally it unpauses, idles the main looper for five minutes, and asserts that mpv is paused and that ShadowToast's latest text is the timer-ended message.